In NewAddTempMemberDialog, the duplicate squad-number check names its inner-loop variables index2, childView2 and newMember2. These names say nothing about their role and are easy to mix up with the outer row's variables. They should read clearly, with the validation behaving exactly as it does now.

The validation walks the child rows. For each row that is not the last one, it compares that row's MemberBean (newMember) with every later row, from index+1 up to childCount - 1. If newMember's squadNumber is non-empty and equals the later row's squadNumber, it shows the dialog_add_member_squadnumber_repeat error toast and returns false. The logic is fine, but the suffix-2 names read like typos of the outer variables. I'll rename them to otherIndex, otherChildView and otherMember so the comparison reads as "this member versus the other member". This fits the naming cleanup going on in sibling dialogs, such as numText in UpdateNewTeamMemberDialog and startTimeText/endTimeText in the cloud video screen.

This is a pure rename. The loop bounds, the TextUtils.isEmpty guard, the cast of the view tag to MemberBean and the early return all stay the same. Nothing outside this block refers to these locals. A test only needs to confirm that duplicate non-empty squad numbers are still rejected and that empty ones are ignored.